When a permission check refuses a saved-filter export, the export sheet should show that refusal. The update that records the refusal in the export state still produces the older export result kinds. The sheet now works with the shared document-operation states, so it probably no longer recognises those results. A partial refusal should appear as an operation error, and a full refusal as a permission denial, each with the decision's message and code.

Right now SavedFilterErrorUpdate builds a SavedFilterExportOperation. If partial is set, it creates an ExportBlocked with the flag set to true; otherwise it creates an ExportFailed. Both carry operationId, userMessage and diagnosticCode. It then copies the state with false, the operation and mask 61. The export sheet now switches on DocumentOperation values and imports OperationError and PermissionDenied. The export pipeline also uses CreatingExportFile and the other document-operation states. So this reducer probably emits types that nothing downstream matches any more. I could keep the old classes and translate them in the sheet, but that would leave two parallel hierarchies for the same states. Instead I'll type the value as DocumentOperation and build OperationError, with flag true and the same trailing null, for partial refusals, and PermissionDenied for the rest.

The copy arguments and mask stay as they are, and operationId can still be null in both branches. I still need to check that SavedFilterExportUiState.copy accepts a DocumentOperation, and find any remaining users of ExportBlocked or ExportFailed. A test should pin down both branches: the right type, the message and code passed through, the flag on OperationError, a null operationId, and that first field set to false.